The native ad view class carries a misspelled name, AdmobNaitveAd, and some of its methods have unclear names such as loadAd2 and setOid. Every caller has to repeat the typo and guess what these methods mean. Give the class and its methods clear, correctly spelled names and update every use.

RhythmShareActivity imports AdmobNaitveAd and stores the result of NativeLevel.getNativeAd() in a local of that type before it adds the view to the frame. I am renaming the class to AdmobNativeAd. Along with the class rename I am changing loadAd2 to loadAd, and setOid(String str) to setAdUnitId with a properly named parameter. These two methods are not called from this activity, so here only the import and the local variable's type change. The null checks on frame and nativeAd1, and the rule that code running after destroy must not touch the layout, stay exactly as they are.

The rename has to be done across the project in one pass, or the build breaks. That covers NativeLevel's field, getter, constructor call and loadAd call, the NativeAdListener javadoc, and the AdLevelsTest reflection lookup. That test names the class literally, so it must be updated too. It looks up the loadListener field by string, and that field keeps its name. Any XML layout that refers to the old fully qualified name probably needs a check as well. No behaviour changes, so the existing test passing again is enough to confirm the rename.